The resource-ID pinning tool skips any value resource whose name contains a dot, such as a style named "Theme.App" or "Widget.Button". These names become underscores in the generated R fields. Because of that, the tool never matches them against the Java constants, and their IDs do not get pinned. Dotted values, and styles most of all, should be pinned like every other resource. The pinned entry should keep the resource's real dotted name so it refers to the declared resource. Otherwise these IDs can shift between builds.

Today PinIds walks src/main/res and builds a set of "type/name" keys. For files under values directories, the VALUE pattern matches only names made of \w characters, so a name like Theme.App does not match at all. Other directories use the file name up to the first dot. The tool then scans the Java sources for int fields and pins an ID when "type/field" is in the set. There are two problems. The regex stops dotted names from matching in the first place. Even if they matched, R turns dots into underscores, so "style/Theme_App" from the field would never equal "style/Theme.App" from the XML.

The fix needs two things. The regex has to accept dots, and there has to be a way back from the underscore form to the real name. I could normalise both sides to underscores and pin that. But then the pin would name "style/Theme_App", which isn't the declared resource. So I'll turn the set into a map, keyed by the underscore form the Java field will use, with the real dotted name as the value. The lookup becomes containsKey, and pins.put uses the mapped real name. For non-values files the key and the value are the same string. The Set and TreeSet imports then go unused and can be dropped.

There are edge cases. Two names that differ only by dot versus underscore (A.b and A_b) would collide on one key, and the last one written wins. aapt probably rejects that anyway. Only dots are widened in the regex, so hyphens and other characters are still skipped. A test should pin a style such as Theme.App under the dotted name with the field's ID. It should also confirm that plain names and drawables/layouts are pinned exactly as before.